The settings screen still calls the analytics recorder and the text-size preference helpers by their old method names. Both APIs are being renamed across the app: recording now states explicitly whether an event carries parameters, and the text-size setters now name the size they set (large, medium, small). The settings screen should use the new names so that it keeps building with the rest of the app. Every settings action must record exactly the same event and parameters as before, at the same point in its flow, and each button must keep applying the same text size.

Today SetActivity sends analytics through a single overloaded RecordManager.record. Most settings handlers use it twice. They record their own action, and then trackSettingAction records SET_MODIFY with a "type" index. The parameterless form covers CLEAR_CACHE, CLICK_ABOUT, LOG_OUT and VERSION_CHECK. The map form covers SET_PUSH with "isOpen", SET_TEXT_SIZE with the TextSize ordinal under "size", and SET_MODIFY itself. The three text-size handlers large, normal and small also call TextSizePrefs.setLarge, setNormal and setSmall before they recolour the labels.

The need comes from outside this file. RecordManager is moving to two explicitly named entry points: recordEvent for bare events and recordEventWithParams for events that carry a map. TextSizePrefs is moving to setTextSizeLarge, setTextSizeMedium and setTextSizeSmall, so the "normal" setter now reads as medium and matches RecordManager.TextSize.M. NewsDetailFragment and GenericDetailFragment are being moved to the same recording names. The old names are probably going away, so SetActivity has to follow or it stops compiling.

I could leave the old record overloads in place as thin forwarding methods and skip touching this file. I'd rather not. The point of the rename is that each call site says whether it sends parameters, and shims would hide exactly that. So I'm mapping each call by its argument count. Calls with a HashMap go to recordEventWithParams and calls without one go to recordEvent. For text size, setLarge becomes setTextSizeLarge, setNormal becomes setTextSizeMedium, and setSmall becomes setTextSizeSmall. Each handler's applyTextColors arguments and its TextSize ordinal (L, M, S) stay as they are.

I want the behaviour to stay exactly as it is. In clear-cache, the record still sits outside the confirm listener. It therefore still fires every time the dialog opens, whether or not the user confirms, and trackSettingAction(8) still follows it. In logout, the LOG_OUT record still comes after finish(), which only schedules the close, so it still runs. The push toggle keeps its record inside the checked-change listener, followed by trackSettingAction(9). In the version check, the record stays after the check call, outside its callback. The main pitfall is sending a map-carrying call to the bare method or the reverse. The signatures should catch that at compile time, but I'll read each call anyway.

Beyond this file, I still need to check the whole project for any remaining callers of RecordManager.record or of the old TextSizePrefs setters. That includes the share callbacks in NewsDetailFragment, which are part of the same sweep. Wherever the text size is read back, the stored values should probably still line up with what these setters write, and that needs a look. The other fragments also swap PraiseRecorder for NewsActionApi.praiseNews and rename newsStats to dynamicInfo. That work is separate from this screen and doesn't affect it.

A test should pin down that each settings handler records the same action with the same parameter map as before, and only that. Clear-cache should record CLEAR_CACHE plus SET_MODIFY with type 8 on opening the dialog, even without a confirm. Each text-size button should persist the matching size and record SET_TEXT_SIZE with the right ordinal, then SET_MODIFY with type 7. The push toggle should record "isOpen" equal to the new checked state. Logout should still record LOG_OUT after finishing.